The view binding for the guide book detail screen calls ButterKnife's helper class through one-letter method names (a, b, c). It is unclear which lookup each call does, and the same name a covers both "find a required view" and "collect views into an array". The binding should use the helper methods' real descriptive names so it builds against the ButterKnife library the project uses. It should bind exactly the same views, types, listeners and array order as now, so the screen behaves as before. The sibling book detail binding needs the same treatment.

The constructor of GuideBookDetailActivity_ViewBinding looks up every view the activity needs by resource id. It uses Utils.b for a lookup that is also cast to a class (for example KMBlurTitleBar for R.id.dq). It uses Utils.a with a source, id and description for a plain required View (mBlurBackground, mDescriptionExpandMargin, and each click target before its listener is attached). It uses Utils.c to cast an already found view. At the end, Utils.a appears again, this time taking three views to build the recommendation arrays. So one name stands for two unrelated operations, and only the argument types tell them apart. Anyone reading or changing the binding has to work that out on every line.

The problem is these names themselves. Butterknife's internal Utils probably only exposes findRequiredView, findRequiredViewAsType, castView and arrayOf. If so, calls to a, b and c will not resolve against the library, and even if they did they hide intent. I want each call to say what it does. Required-and-typed lookups become findRequiredViewAsType. Untyped lookups, including the click targets, become findRequiredView. The cast of a fetched click target becomes castView. The three-element groupings become arrayOf.

I am not going to rewrite the binding into hand-written findViewById calls, or fold it into the activity. The class already follows the generated-binding shape. The activity probably calls ButterKnife.bind and keeps an Unbinder. unbind() relies on the stored exitView, descriptionView, guideAppView, recommendMoreView and the three recommend views to clear listeners. Keeping the structure and only renaming calls means every argument stays as it is: the ids, description strings and classes, plus the order of field assignment before listener attachment. The only thing that changes is which named helper runs. BookDetailActivity_ViewBinding uses the same one-letter pattern, so it gets the same mapping for consistency, and I should check any other binding classes for leftovers.

The edge cases are in the overloads. Every a call has to be mapped by its arguments, not by its name. A (source, id, String) call is findRequiredView. A call whose arguments are already typed views is arrayOf. Getting that wrong would fail to compile, or worse, change semantics silently. The click targets a5g, a5k and a5o are also fetched a second time, typed as Base2345ImageView, for mRecommendBookCover. Both lookups must keep resolving to the same views so openOtherBookDetail can still tell the slot from the view it receives. The array order must stay a5f/a5j/a5n, a5g/a5k/a5o, a5h/a5l/a5p and a5i/a5m/a5q. The comment promises that index i in all four lists is the same slot.

castView must get the same view that findRequiredView just returned, with the same id and description. That keeps error messages pointing at the right field when a layout has the wrong widget type. The descriptions that name both a field and a method ("field 'mBookDescription' and method 'expandDesc'") stay as they are, so a missing view is still reported with both uses.

A test should inflate the guide detail layout and bind an activity. It should assert that every field is non-null and of the declared type. It should check that each recommendation array has three entries, with matching indices sharing a slot. Clicking the exit button, the description, the main button, the "more" view and each cover should invoke exit, expandDesc, openGuideApp, onRecommendMoreClick and openOtherBookDetail. After unbind, the listeners should be gone. A layout with a missing required id should fail binding with a message that names the field.